Notification rows that use the ImageTextBinding layout have no convenient way to be created. Each caller has to repeat the lower-level data-binding inflation call with the right layout ID. I want a simple, typed way to inflate this row binding for a parent, like other generated bindings provide.

ImageTextBinding is an abstract ViewDataBinding. It holds iconView, subtitleText and valueText, plus a constructor, and offers no static inflate entry point. Callers such as NotificationItemDelegate use the binding's fields but have nothing on ImageTextBinding itself to create it. They would need to know which layout backs it and call a data-binding utility directly. The binding belongs to R.layout.item_notification_details, so I'm adding a static inflate(inflater, root, attachToRoot). It goes through DataBindingUtil.inflate with the default component. That keeps the layout ID in one place, and I'm also moving GuideClickListener from ViewDataBinding.inflateInternal to DataBindingUtil.inflate.

The attachToRoot flag passes straight through. RecyclerView callers should pass false, since the RecyclerView adds the row view itself. I need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. NotificationItemDelegate and the other delegates also move to subtitleText/subtitleView and CoroutineScopeHolder, so I should check those compile. A test should inflate with a parent and false and assert that it returns a non-null ImageTextBinding with non-null iconView, subtitleText and valueText, and a root with no parent.